Rename the keyboard-change callback on KeyboardChangeListener. The nested interface is currently KeyBoardListener with onKeyboardStateChanged. The utility classes are being renamed to consistent names, and this callback should follow. Every implementer and caller that uses it must be moved over, or the project no longer compiles.

KeyboardChangeListener is a global-layout listener. When the observed view's height changes from its original height, it works out whether the keyboard is showing and its height (original minus current, or 0 when hidden). It then passes both to a nested KeyBoardListener through onKeyboardStateChanged(isShow, keyboardHeight). The wider utils cleanup renames things like StatusBarUtil and LogUtil, so I'm renaming the interface to Callback and the method to onKeyboardChange. The field keeps its name, keyBoardListener, and the behaviour does not change.

It is a public nested type, so every reference breaks together. AndroidBug5497Workaround stores it, takes it in setKeyBoardListener, and calls it with totalHeight rather than the keyboard height. That difference stays as it is. TrendsDetailActivity builds an anonymous instance, and other implementers probably exist and still need a search. No behaviour test is needed. A successful compile, plus a check that keyboard show/hide still reaches the activity, covers it.